The cached video questions are not reused when they should be. The disk-cache lookup key includes the user parameters from the built request URL, so the same question data ends up under different keys. The key should match the cache's actual key so that cached questions load straight away.

In onStart, VideoQuestionLoader looks up DiskCache with a key made from ApiRequestHelper.buildUrl("524021", map) plus String.valueOf(params). Parsing only happens when that lookup returns a non-empty string. Because the URL probably carries per-user parameters, this key likely differs from the one the cache is written under. SpeakHomeworkDataLoader already builds its key with CommonUtils.stripUserParams. So this read probably misses even when the data is on disk, and the loader always waits for the network. I will wrap the built URL in CommonUtils.stripUserParams, import CommonUtils, and keep appending params.

The write side of this cache still needs a look. If CacheOnlyResponseHandler or whatever stores under this key does not strip user parameters the same way, the lookup will still miss, and the two must match exactly. A test should save a response under the stripped key and check that onStart parses it. It should also check that a URL whose user parameters differ still resolves to the same entry.